The start-path tests stop once login routes a person to a "complete your info" screen, so nobody checks what happens after the form is filled in. Both paths need coverage. A person with an empty name should be able to submit a name and ID number and then land on the home screen at the next login. A newcomer who registers should be logged in, with sex taken from the ID number. If these flows break, the person is stuck at onboarding.

Right now emptyNameGoesToCompletePersonalInfo only checks that a password login for a nameless person opens CompletePersonalActivity with actionStr NC_LOGIN. The newcomer test checks that CompleteInfoActivity opens with the tel extra. Neither test drives the form. A broken save, or a saved name that lands on the wrong record, would still pass. I'll extend both tests in place instead of adding new ones, because the intent each test already asserts is the natural way to launch the next screen through Robolectric.buildActivity(...).setup().

For the empty-name case, the name has to be saved on the person who is logged in. The right check is that a second passwordLogin with the same tel now resolves to NC_HOME, not to the form again. So I keep the tel from newPerson. I read the person's idNumber from StandinServer's store so the submitted card matches the record. After submit I also expect an NC_LOGIN start. For the newcomer, I type a name and an 18-digit ID and expect NO_SITE_HOME. The ID's second-to-last digit is even, so it reads as a woman, and I pin that getLoginPerson().getSex() is 1. That assumes the app encodes female as 1, which still needs a look. The seed changes in other tests suggest shared store data is shifting, so these tests should rely on their own freshly created person.